Our RecyclerView adapters (the chat message list and several others: posted jobs, shop ratings, circular images, advert comments) end each bind with a call named `k()` on the data binding. The name says nothing about what it does, so nobody can tell whether a row's views are updated before it is drawn. We want every bound row to show its own data immediately, with no stale content and no visible flicker or jump while scrolling. Reviewers should also be able to confirm that from the code.

In `ChatMessageAdapter`, each view holder's bind method sets its binding data and works out `shouldShowDate` from `data?.formattedDay` and `absoluteAdapterPosition`. It then calls `binding.tvChatDate.setBindingVisible(shouldShowDate)` and finishes with `binding.k()`. The same `k()` call ends binding in `JobPostedAdapter`, `ShopRatingAdapter`, `CircleImageAdapter` and `CommentAdapter`. It is unclear what `k()` is meant to be. What a RecyclerView bind needs at that point is for the data binding to apply pending variable changes synchronously. Otherwise the expressions run on the next frame, and a recycled holder can briefly show the previous item's text, or be measured with the wrong size. The standard call for that is `executePendingBindings()`, and that is the intent I want to state plainly.

I considered dropping the call and letting data binding schedule itself. In a list that is the case that causes stale or flickering rows, so it is worse than what we have. I also considered moving the flush into a shared place such as `BaseBindingAdapter` or `BindingViewHolder`. But each adapter sets its own variables just before the flush, and `CommentAdapter` does more view work afterwards, so the call has to stay where it is. Replacing the call in place is the smallest change with a clear meaning.

Order matters in the chat holders. The date visibility is set directly on `tvChatDate` before the flush. I want to keep that order and check that no binding expression in the layouts also controls that view's visibility; if one did, the flush would override the manual value. `data` can be null in these holders, so the layouts' expressions have to cope with a null item once the flush runs them at once. In `CircleImageAdapter` and `CommentAdapter`, the click listener and the delete/report logic come after the flush, and they keep reading `absoluteAdapterPosition` as they do now. I also need to search the project for any remaining `k()` calls on bindings in adapters I have not opened yet, and change them the same way.

A test should bind a chat row to one item, rebind the same holder to a different item, and check that the text views show the new values straight after `onBindViewHolder` returns, with no frame in between. It should also check that `tvChatDate` is visible only when `shouldShowDate` is true for that position. A similar rebind check on the rating and comment adapters would pin down the same behaviour there.